Across the app, toast duration is passed to ByteUtil.showToast as bare 0 or 1, and the menu key is checked as the literal 82. These magic numbers obscure intent and invite mistakes. Calls should read as the named Android constants they mean, with behaviour unchanged.

In LoginActivity, the empty-account-or-password check calls ByteUtil.showToast(this, "请输入账号和密码", 0, false). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. So I replace it with that constant and add the android.widget.Toast import. The value doesn't change, so behaviour stays the same. I'm not changing ByteUtil.showToast's signature to an enum or boolean, because that would touch every caller's semantics and not just its readability.

The same cleanup belongs in ModifyActivity, FeedbackPopup, MainHandler, TuiguangInfoClickListener and PhoneMajiongActivity. Calls with 1 become Toast.LENGTH_LONG. The onKeyDown literal 82 becomes KeyEvent.KEYCODE_MENU, including the call in SettingsTest. Any file that newly names Toast or KeyEvent needs its import checked. Existing tests, such as the settings popup opening on the menu key, should pass unchanged, because the constants equal the old literals.